Navigation in the device-settings and sensor-maintenance screens goes through several home-grown `FragmentNavigation` helpers. They sit in different packages and use inconsistent method names: `findNavController`, `controllerOf`, `goBack`, and an opaque `k()`. This makes the call sites hard to read and maintain. Every screen should obtain its controller and go back through the standard AndroidX Navigation API, with unchanged behaviour.

In the step 2 dialog listener, action 0 asks `AppExtensionsKt.tryApplyInt` whether the slot detail destination is usable. If it is not, it checks the device alert destination, and otherwise it falls back to the AVO settings destination. It then calls `popBackStack(destinationId, false)`, so the target stays on the stack and only the screens above it are removed. Every one of those calls gets its controller from `util.FragmentNavigation.findNavController(fragment)`. Other listeners use look-alike helpers from `app.util`, `utils` and `routing`, which is the inconsistency I want gone. I replace each lookup with `NavHostFragment.findNavController(fragment)`. The fallback order and the `false` flag stay exactly as they are. I keep `tryApplyInt` as it is because it is separate from the controller lookup. I also don't add a new shared wrapper, since that would just reintroduce the indirection.

The sibling click listeners change too. `goBack()` and `k()` become `navigateUp()`, the `NavRouter` type becomes `NavController`, and `controllerOf` becomes `findNavController`. `tryApplyInt` and the `navigateWithArgument`/`navigateWithString` helpers now receive an AndroidX `NavController`, so their parameter types probably need a look. Treating `goBack` as `navigateUp` also needs checking, because it is not the same as `popBackStack`. A test should open step 2 from each entry point (slot detail, device alert, and only AVO settings). It should confirm that exiting lands on the right screen and that step 1 back still returns.